The shared base for the app's Robolectric tests is too thin for the next round of tests, which cover friends on the home tab, messages, uploaded places and the tool and profile pages. Its location helper grants the permissions but leaves the network provider off, so any code that needs both providers still fails its check. Each test also has to work out by itself how to reach a bottom tab past the first-run guide, make a server call as a given account, seed an account's place history, and read what a list shows. All of this should be shared so the tests stay short and consistent.

At present the location helper in the test base only grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Its doc comment says both providers report, but Robolectric starts with the network provider disabled. So any screen or service that checks whether GPS and network are enabled still takes the "location off" path. I will get the LocationManager from the application and use its shadow to set both GPS_PROVIDER and NETWORK_PROVIDER on, and I will correct the comment. That way the existing callers get what they already expected.

The upcoming tests keep needing the same few moves. The first is reaching a bottom tab. I will write a generic helper that sets the "first" flag in SharedUtil to skip the first-run guide, starts MainActivity, clicks the tab id on the decor view, lets the looper run briefly and returns the fragment. It finds the fragment with findFragmentByTag using the class name. That works only if MainActivity tags its fragments that way, so I still need to check how it adds them. If it doesn't, the cast gives null, and the helper returns that null without failing. Casting with type.cast keeps the call site typed without an unchecked cast.

The second is talking to the fake server as a particular account, both to set up state and to check what the app sent. I could build raw HTTP requests in the test, but sending through Getmtdate.getmktdate means the request body and any encoding match what the app produces. The helper builds a fastjson object with userToken taken from server.register(phone) and adds the extra key/value pairs given in pairs. It captures either onNext or the error text in a one-element array and waits on the path until a reply arrives. An error is returned as a "failed: …" string, not thrown, so the test's own assertion shows the message. Extra arguments must come in pairs. An odd count would go out of bounds, and that is acceptable for a test helper.

Seeding place history goes through the same call. Each place is written as "lat,lon,name,time" and split on commas into locationx, locationy, address and time rows. The list is posted to the batch upload path, moreNewPositionInfo235, the same way a device would send it. Because of the split, a name cannot contain a comma. I will assert that the reply contains "code":1 so that a broken seed fails at its source and not later in a confusing place.

The third is reading list contents. A RecyclerView only has bound children after layout, so the helper runs the looper a little and then, for each child, joins the text of every TextView it holds, walking down through nested ViewGroups. Rows that are off screen are not included, and that suits tests that look at short lists. Joining the text is rough, but it lets a test check with contains without knowing every row's view ids.

These helpers are test infrastructure, not app behaviour. They are checked by the tests that use them: the friends and messages tests, the upload test that relies on both providers being on, and the pages test. What those tests should pin down is that, with both providers enabled, location-dependent code goes ahead, that seeded places show up in the app's lists, and that a server call made through the helper reflects what the app did, for example a friend showing up in the other side's list.